Cancelling a Deadline after a thread has finished awaiting it interrupts that thread anyway, leaving a stray interrupt on it. Also, changing the timeout while another thread is waiting blocks until the old deadline runs out. Both should leave the waiter alone and take effect promptly.

Right now `await` is synchronized and sleeps with `Thread.sleep`, which keeps the monitor held for the whole remaining time. If `setTimeout` holds the same monitor, and I expect it does (I'll confirm it is synchronized, since calling `notifyAll` there needs the lock), then it cannot run until the old deadline passes. `cancel` signals by calling `interrupt` on `waiter`. That field is never cleared when `await` returns, so a later `cancel` interrupts whatever that thread is doing by then.

I'll switch to monitor signalling instead. `await` calls `wait`, which releases the lock. `cancel` becomes synchronized and calls `notifyAll`. `setTimeout` calls `notifyAll` after it moves the deadline. `await` clears `waiter` on the way out. `wait(0)` blocks forever, so the non-positive case waits 1 ms. The loop re-checks state, which also covers spurious wakeups. Tests should check that `cancel` after `await` leaves the thread uninterrupted, and that `setTimeout` returns quickly and wakes a long waiter.